The swipe-to-delete callback for our list, along with several other classes, calls and overrides members through short, unclear names like y, B, u, k and a.e.d.a_2.d instead of the real AndroidX and Guava APIs. This probably keeps the project from building, and a left swipe never reaches the adapter's delete. Swiping a row left should pass its position to the adapter, draw the red background with the delete icon, and ignore drag-to-move.

The callback extends ItemTouchHelper.SimpleCallback with swipe direction LEFT. It marks y, B and u with @Override, loads its icon through a.e.d.a_2.d, and reads the row position with viewHolder.k(). These names are unclear, and they don't match anything RecyclerView or ItemTouchHelper declares. The compiler probably rejects the @Override annotations, and the abstract onMove and onSwiped stay unimplemented. Even if it compiled, ItemTouchHelper would never call these methods, so a swipe would never reach adapter.deleteAt. The fix is to use the framework names: onMove returns false, onSwiped reads getAdapterPosition and passes it to the adapter, and onChildDraw calls super.onChildDraw before drawing. The icon comes from ContextCompat.getDrawable. I keep the current behaviour as it is: the row is not removed in the callback, only its position is handed over.

The same unclear names appear in other classes, so I fix them together rather than adding local wrappers. ContextCompat replaces them for getColor and checkSelfPermission. AppCompatActivity and BaseObservable become the base classes. Guava's Bytes.toArray and Bytes.asList replace them for packet bytes in the speaker handlers, Protocol and ScannedDevice. The remaining uses in other files still need a look.

getAdapterPosition can return NO_POSITION during a layout change, so deleteAt's handling of that value is worth checking. A test should pin three things: a left swipe calls deleteAt with the swiped row's adapter position, onMove returns false, and onChildDraw still delegates to super.